A hologram's custom name comes out broken, or fails to show at all, when its text contains a double quote, a backslash or other characters that are special in JSON. Any text should display as written, because users set hologram text freely.

Right now the hologram code builds the custom-name JSON by pasting TextUtil.translate(text) straight between literal quote characters. That string is then handed to the serializer's static "a" method, found reflectively on the first nested class of IChatBaseComponent. Quotes, backslashes and newlines in the text are never escaped, so the payload is probably malformed JSON. The serializer then either throws or yields the wrong component. ActionBar and JSONChat build their strings the same way, so they need the same fix.

I could write a small escape helper by hand, but Gson's JsonPrimitive already does correct string quoting and escaping in its toString. So I emit the text as a JsonPrimitive and drop the hand-written quote characters around it. The section sign from colour translation should survive, because it is not special in JSON. A test should check that text containing a quote and a backslash produces a valid array, and that the component's text matches the input exactly.